On the checkout summary screen, the continue button can be tapped before the server totals have loaded and been saved. The next step then reads checkout JSON that was never stored. When the totals request fails, the error only goes to the stack trace, so the user sees nothing and is left stuck. The button should do nothing until the totals are saved, and a failed load should show an alert with the error message.

Today the continue button's click listener calls navigationManager.next and, when the host is a BaseFragmentActivity, adds the next fragment. It does this regardless of whether the totals response has arrived. The success path stores gson.toJson(mDataCheckOut) through navigationManager.setJsonData and then shows the amount in ammountTextView. The comment there already says the next step reads that JSON, so tapping early probably hands the next step stale or missing data. onError only calls ex.printStackTrace(), which leaves the user with no feedback.

I'll add a boolean field that starts false and is set to true right after setJsonData succeeds. The click handler returns early while it is false. I could gate on the amount view's visibility instead, but a flag tied directly to the save is clearer and doesn't depend on UI state. Disabling the button would also work, but an early return matches the existing "does nothing" comment, which I'll extend to mention the new condition. For errors, I'll build a MyAlertDialogFragment with getTargetFragment(), request code 1, the exception message (falling back to ex.toString() when the message is null), the stencil alert title and android's ok label, and show it with showDialogOnTop. One open question is whether onError can fire after the fragment is detached, where getString would throw. That still needs a look.

Tests should check three things. A click before the totals are saved does not navigate. A click after a successful response does navigate. An error with a null message still shows a dialog with readable text.